The onboarding handlers for the create/join organisation screen (OrgNameChangeHandler, TextChangeHandler, SearchQueryHandler, TimeZoneSelectHandler, TimeZoneLoadLambda, RedirectToOnboarding) need to read and write the onboarding view model's query text, org-name error, form-valid flag, selected country, time zones, loading state and the user repository, but the view model keeps these private. The screen also cannot show a "request sent" message. Phone-number handling is wrong too: the entered number ends up as the org-name error text. The screen should load time zones, validate the form and confirm a sent request.

Today OnboardingViewModel keeps its state in private backing fields such as _queryText, _orgNameError, _formValidFlag, _selectedCountry, _timezoneText, _timeZones, _timeZoneResponse, _isLoadingFlag and _orgNameFlag. Outside code only gets two setters for these fields. setOrgName copies a name into both _queryText and _orgNameText. setPhoneNumber writes the phone number into _orgNameError, so the number would show up as an org-name error. I would rather expose the fields themselves, under the names the handlers already use, as read-only properties that return the same backing instances. That keeps one source of truth, and the handlers can assign .value directly, as TimeZoneSelectHandler now does with timezoneText. currentUserRepository is internal because only module code needs the StatsSyncService. queryText gets the JVM name queryTextData, probably to avoid a clash with an existing getter of the same JVM signature. I still need to check that. I drop both setters rather than fix setPhoneNumber. Any remaining callers, such as CreateOrgForm, still need a look and must move to the handlers.

For the "request sent" confirmation, I add a MutableLiveData<Boolean> that the screen observes and hands to ShowMessageEffect. Its initial value is null, so no toast should appear until something sets it to true. Because the screen keys its effect on the value, posting true twice in a row shows only one toast. Tests should check three things. Each accessor must return the same object as its backing field, so a write through timezoneText is visible to the view model. A time-zone selection must update timezoneText. The request-message flag must start unset.